The unpaid-ROB fetch path in UnpaidRobActivity uses names that look carried over from some other "bcc" flow: the request-body variable and the private send method are named after bcc, though they build and send the unpaid-ROB lookup. This misleads anyone reading or debugging the fetch. The names should describe what the code does. Behaviour, request shape and endpoint must stay exactly as they are. The same cleanup applies in Unpaid.

Right now the fetch method in UnpaidRobActivity builds the inner object through UnpaidRobPostMethod into a local called bccjobt. It wraps that object's string form under the "MobNumber" key in jsunpaid, logs it, and passes it with the GetUnPaidROBDetails URL to a private method named sendbccntjsonreqnew. That method issues a POST JsonObjectRequest. The unclear "bcc" prefix has no link to the unpaid data. Unpaid has the identical pattern under the "billAccNo" key and GetUnpaidDetails, so I rename both files together: the local becomes unpaidfetchjobj and the method becomes sendUnpaidFetchjsonreqnew. I'm keeping the existing "jsonreqnew" suffix and casing rather than picking a fully new style, so the diff stays a pure rename and the two activities stay parallel.

This is purely a rename. The payload string, keys, URLs, log tags and the progress-dialog handling stay the same. The method is private, so its callers are limited to its own class. Still, I'll search each class for any other reference to the old names, including comments that mention sendbccntjsonreqnew, so nothing breaks the build. A test needs little more than a clean compile. To be sure, I'd check that the logged request body for each screen still matches the documented string-wrapped shape and still goes to the same endpoint.